When a SmartNestedScrollView child contains a RecyclerView, the child is measured with a height of at most its own top and bottom margins, often about 16 px. The list then collapses to nearly nothing. The list should instead be limited to the height the scroll view offers, minus padding and margins, so it stays in the viewport and scrolls on its own.

In the measure-with-margins override, when findRecyclerView finds a RecyclerView inside the child, the code builds an AT_MOST height spec. Its size is only layoutParams.topMargin plus layoutParams.bottomMargin. The comment even spells this out, with 8 + 8 giving at most 16 px. It also admits that parentHeightMeasureSpec is ignored. That is the bug: the margins are treated as the available size instead of as space to subtract. I will take MeasureSpec.getSize(parentHeightMeasureSpec) and subtract paddingTop, paddingBottom and both margins. The result stays an AT_MOST bound so the list can still wrap smaller content.

Small parents or large margins could push the result below zero, so I clamp it with maxOf(0, …). widthUsed and heightUsed stay ignored, and the width spec is still passed through unchanged. The MarginLayoutParams cast is kept as well. I also update the comment to describe the new bound. A test should check that with a parent spec of 800 and margins of 8 + 8, and no padding, the child gets an AT_MOST 784 spec. It should also check that padding is subtracted, and that an oversized total clamps to 0.